A tap on a favorite in the saved documents screen is still wired to the old document model and to an older follow-up helper. The rest of the favorites code now works with the database's Favorites entity and opens files through the shared opener, so this listener no longer fits. A tap should take a Favorites item, log the same analytics event, keep the current interstitial pacing and click counting, and open the item's file in the same way as the other list screens. The sort-by-name dialog behaviour must stay exactly as it is.

Right now this listener has two behaviours, chosen by `kind`. Kind 0 casts its payload to `DocumentEntity` and checks both arguments with a helper whose name is unclear. It writes "I009_saved_favorite_item" into the adapter's shared bundle, which stays there for later events, and logs it. It then builds a `DelayedFavoriteToggle`. If there is an activity, the interstitial may show; the comments say it shows on counts 0, 3, 6 and so on. If no ad is shown, the helper's `onSuccess` runs at once. A sentinel result records that the activity branch ran, and without an activity the helper runs directly. `AdState.clickCount` goes up in every case. Kind 1 checks its arguments, sorts by name ascending for the type and dismisses the dialog.

The need comes from the surrounding code. `FavoriteItemMenuListener` and `GroupFileOpener` now carry `Favorites` from the db entities package. `GroupFileOpener` takes a `FavoritesAdapter`, a `Favorites` and an extension string, which is exactly what this listener holds. Its callbacks are now named `onAdShown`, `onAdFailedToShow` and `onAdDismissed`. `GroupDetailClickListener` already calls `onAdDismissed` directly when no ad is shown. So I'll retype the payload, the cast and the kind-0 constructor to `Favorites`. I'll use `GroupFileOpener` as the follow-up action and call its `onAdDismissed` on both no-ad paths.

I could instead adapt `DelayedFavoriteToggle` to the new entity. But that keeps a second helper in step with a model the rest of the package has left. The shared opener already resolves the file path. It tries `thumbnail1`, then `thumbnail2`, then `pdfPath`, and does nothing if all three are null. I'll also switch the null checks to `Intrinsics.checkNotNullParameter` and the sentinel to `Unit.INSTANCE`, to match the sibling listener. The messages "this$0", "$itemPosition", "$type" and "$mydialog" stay the same. The sentinel only matters for being null or not, so the type change does not alter the logic.

Edge cases to keep intact:
- When the activity is null, no ad is attempted and the opener runs immediately.
- When the ad path is taken, `InterstitialContentCallback` wraps the opener. I still need to confirm it accepts any `ActionCallbacks` and calls the renamed methods.
- An item with every path null now opens nothing, silently. That is the opener's own behaviour.
- The comments still speak of a "toggle" even though the action now opens a file. That wording is probably worth a look.

Other places also have to change. `FavoritesAdapter` constructs this listener and must now pass a `Favorites`. Anything else that referenced `DelayedFavoriteToggle` or the old `DocumentEntity` import needs checking. Kind 1 only changes in its null-check calls.

A test should check these points:
- A favorite tap with no interstitial available calls the opener once with the item and extension.
- A tap without an activity also opens once, without double invocation.
- `AdState.clickCount` increments exactly once per kind-0 tap, whether or not an ad shows.
- The analytics key and message land in the adapter's bundle.
- Kind 1 sorts by `R.id.sort_name_asc`, dismisses the dialog and leaves the click count untouched.